The editor tests stand in for uCrop instead of running it. When the editor asks uCrop to crop a picture, the test's `crop` helper cuts and scales the photo itself and writes the result file by hand, so the real crop screen is never exercised. The tests should go through uCrop as a device would: open its screen, wait until the picture shows, press its crop button, and pass its result back to the editor. The photo and media-store fixtures should also be reusable from the separate start-walk tests, so that walk can reach the gallery and camera screens with real photos.

Today `crop` in EditorTest takes the intent the editor started for a result and checks that it targets UCropActivity with `UCrop.REQUEST_CROP`. Then it does uCrop's job itself. It reads the input and output URIs and the aspect ratio extras, decodes the source, cuts a centred rectangle, scales it within `EXTRA_MAX_SIZE_X`/`Y`, compresses it to JPEG at the output path, and hands a made-up RESULT_OK intent back. The helper's own comment says UCropActivity also starts under native graphics, so nothing forces this imitation any more. It only drifts from what uCrop really writes and returns.

I'll have the helper build UCropActivity with `Robolectric.buildActivity` on the exact intent the editor built and call `setup()`. It finds the `UCropView` by `com.yalantis.ucrop.R.id.ucrop` and takes its `GestureCropImageView`. uCrop decodes the picture asynchronously, so I wait with the existing `await` until the image has a drawable, with the same 10 as the other waits. Then I tap `menu_crop` through `clickMenuItem` and wait until the activity is finishing. After that I assert RESULT_OK and forward RESULT_OK with the activity's own result intent to the editor through `receiveResult`, followed by `idle()`. The output file and the output URI extra are then whatever uCrop itself produces.

One catch: uCrop sizes its decode from the display. The new class comment puts it as decoding pictures no larger than the display's diagonal. Robolectric's default screen could be small enough to downscale the 400 by 600 test photos, or cause other trouble. So I'll pin a phone-like screen on EditorTest with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` and note why beside it. A test that checks the cropped picture's size should now depend on uCrop's real behaviour. It probably needs a look if it expected the hand-made scaling exactly.

Driving uCrop's own UI is better than keeping the hand-rolled crop and merely launching the activity alongside it. Keeping the hand-rolled step would also leave aspect-ratio rounding and max-size scaling as test logic that nobody checks against the library. Failure cases are covered by the asserts. If the drawable never loads, or the activity never finishes, the await fails. If uCrop reports an error, the result-code assertion fails instead of silently passing.

The other change is sharing fixtures. The start walk now wants a camera permission, the `Media` content provider, and three coloured photos from `EditorTest.photo`. For that, `photo` and `Media.paths` become public so code outside the test's package can use them. `Media.paths` is a static array the walk assigns directly. `inserted` can stay package-visible, since the walk doesn't touch it. The walk's `follow` also learns to return a finishing activity's result to its caller. That is what lets a real UCropActivity flow end inside the walk too.

The tests should pin down a few things. The editor still starts UCropActivity with `REQUEST_CROP`. uCrop actually loads the photo and finishes with RESULT_OK after the crop button is tapped. The editor then gets uCrop's genuine result and carries on with the cropped picture.